The app can only sign users in by WeChat or as a visitor. Users should also be able to sign in with their phone number, either by a texted code or by the carrier's one-key login. The client has no way to reach the server's calls for these yet.

The Retrofit interface LoginApi declares the account calls, such as user/cancel. Each one takes a JSON RequestBody and returns a raw ResponseBody. Phone login needs three server calls: one to text a code to a number, one to sign in with the number and that code, and one to sign in with a one-key login token. I am adding them to the same interface, on the paths user/sendCode, user/phoneLogin and user/tokenLogin. They keep the same Call<ResponseBody> shape, so the existing RetrofitCallback can unwrap the envelope as it does for the other calls.

On the AppUtils side, the two login calls parse the content as a String, read it as LoginInfo, save the token and user id, and reset OrderService and UserService. sendLoginCode passes a null type because its answer carries nothing we need. A test should check each request's path and JSON fields ("phone", "code", "token"). It should also check that the token and user id are saved before the listener hears of the login.